The close/confirm dialog's code is hard to follow because many names say the wrong thing. The fields holding the yes and no button captions are called title and message. The fields holding the extra confirm arguments are called confirmLabel and cancelLabel, though they are not labels. The flag for the touch close icon is called showSpinner. The timestamp that starts the close delay is called lastCloseTime. The callbacks from the confirm buttons are named after the numbers they store. I want every name to describe its role, matching the sibling confirm box, with no change in behaviour.

This dialog runs an OK/cancel state (2) and a yes/no confirmation state (4). In showConfirm it builds a small HTML page with two buttons whose captions come from setLabels, falling back to updateLabels when either is null. Those captions are stored in fields named title and message, and the command bar later receives them through showTexts. So a reader sees "title" going into a button and "message" going into the right soft key, which is misleading. The fourth and fifth showConfirm arguments are stored in confirmLabel and cancelLabel. They are never used as captions here, so they are probably targets rather than text. I want to check that against their readers before settling on yesUrl and noUrl.

Several other names also mislead. showSpinner has nothing to do with the three-cell spinner that drawSpinner paints. It is set from Platform.isTouchDevice, it gates the close icon drawn in the top corner and the tap check in handlePointer, and it is cleared in state 3, so showCloseIcon is accurate. The int mode holds 1 or 2 and hideDialog follows the pending Row only when it is 2, so it is really a pending action. lastCloseTime is stamped when closing is disallowed, and canClose measures closeDelay from it, so it marks when blocking began. The static iconWidth/iconHeight/iconGap size the spinner cells, not an icon. measureHeight moves cursorY to centre the dialog and returns the distance, so centerVertically fits better. positionSpinner places the close icon's cursor.

Two local names shadow fields in confusing ways. In showHtml, a local boolean called mode saves the platform lock state, which clashes with the int field of the same name, so I'll rename it wasLocked. In positionSpinner, a local x is an offset, yet it sits next to this.x. The showConfirm flag reset only triggers a hideDialogWithReset(false), so I'll rename it silent.

I am choosing a plain rename over restructuring, such as merging the duplicated static initialiser with staticClinitSuperClone or folding the redundant showCloseIcon = true that the constructor overwrites straight away. Touching that logic risks subtle ordering effects: the sizes are static and the last constructed dialog sets them for everyone, and the comment in layoutDialog says centering must run before top is read. I'll leave the order of statements exactly as it is and only rename. I'm borrowing vocabulary the sibling confirm box already has or is getting at the same time (cellWidth, spinnerSpan, blockedSince, pendingAction, yesLabel, noLabel) so both classes read the same way.

Public members change name here: pendingAction, yesUrl, noUrl, centerVertically, and the two button callbacks, which become setOkAction and setCancelAction. The action dispatch in the base class calls those callbacks on confirm_yes and confirm_no, so it has to change with them. Anything else that reads mode, confirmLabel or cancelLabel, or calls measureHeight, probably exists elsewhere and needs a search before I finish. The command bar's label names and the ActionHandler parameter names are being clarified alongside, but the showTexts contract stays the same.

Because nothing should behave differently, tests should pin down the existing flow. showConfirm should hand the yes and no captions to the buttons, falling back to the state-4 defaults when either is null. The yes button should set the pending action to 2 and the result to 4, and closing should then follow the pending row. The no button should set it to 1 and not follow. Closing in states 2 and 4 should stay blocked until closeDelay has passed since blocking started. On touch devices the close icon should still be drawn and tappable, and it should disappear in state 3.